When the photo in the photo-translate dialog changes while work for the previous photo is still running, late results from the old photo land on the new one. An old OCR result, annotated image or translation can replace the new photo's content, and a late dictionary answer can show the entry for a word that is no longer selected. The busy indicator can also stay on across a photo change. Separately, numbered-line cleanup strips real quantities, so "100 pcs" or "3.5 kg" lose their numbers. The dialog should only ever show results for the current photo and selection.

Most of the work in PhotoTranslateDialog is asynchronous: Ocr.recognize, Dict.lookup for both token lists, the background thread in updateAnnotatedImage, and a chain of Engine.translate calls. These include the full-text request, the numbered batch request, the per-block fallbacks and the second request with its own fallbacks. Every callback writes straight into dialog state with no check on whether it still applies. The LaunchedEffect keyed on photoFile and imageUri clears state for a new photo, but anything already in flight for the old photo still runs and overwrites the fresh state. updateAnnotatedImage says outright that whichever result is posted last wins, so a slow drawing can replace a newer one, or land after the photo changed. The reset also leaves transBusy alone, so an old request's busy flag carries over to the new photo.

I want each callback to check that its context is still current and return early if not. The dialog already holds the identity I need: ocrResult is replaced on every recognition, so the translate callbacks can compare it by reference with the result they started from (ocrResult !== result). That one check covers the full translation, the batch, both single-block fallbacks and req2. For OCR itself, recognize can compare originalBitmap.value with the bmp it was handed. I prefer reference identity to a content check. Two photos can yield equal text, and I only care whether the object the work began from is still the live one.

Drawing needs more, because two drawings of the same bitmap can overlap, for example when single-block translations finish one after another. I'll keep a counter in remembered state, bump it for each drawing started, capture the value, and publish only when the counter still matches and originalBitmap.value is still the same bitmap. Both the comparison and the write happen in the main-looper post, so the check and the state change stay on one thread. For the dictionaries, a lookup is dropped when selectedWord (or selectedOcrWord) is set to a different word. If the selection has been cleared, the answer still lands. That is harmless, since the panel is gone, and it still resets the loading flag. The reset in LaunchedEffect also gains transBusy = false.

The line-cleanup regex has its own fault. Its bracket and terminator are both optional, so any leading run of digits gets stripped. "100 pcs" becomes "pcs", and "3.5 kg" loses "3." and becomes "5 kg". I'll require either a bracketed number, ASCII or fullwidth, or a number followed by "、" or by a "." that is not followed by a digit. Then "[3]", "【3】", "3." and "3、" are still stripped, while bare quantities and decimals stay. The empty-result fallback to the raw line remains.

The edge cases are mostly ordering. The old photo's request may answer before or after the new one's. A stale error must not leave transErr set on the new photo, and a stale success must not clear transBusy early. Per-block fallbacks write to r.translation on the old result's blocks before redrawing. With the guard they stop at once, which is what I want.

A test should hold the HTTP requests on a local server and send the first request while the first photo is showing. It then swaps the photo through a state holder, waits for the second request, answers the old one with success text and the new one with a 500, and checks that the full-translation view shows the new photo's "API 500" error. A unit check on the regex with "100 pcs", "3.5 kg" and "[3] x" would also be worth adding.